The test names in the mail store tests carry internal job numbers, for example job12SavedAccountIsListedAndActive, job03TrustedSenderAllowsRemoteImages and job13And14SignInNeedsARealClientId. Those numbers refer to a work list that says nothing to anyone who reads or runs the tests, and they clutter the test reports. Each test should be named only for the behaviour it checks. The same cleanup applies to the related mail account tests and their doc comments. No test should change what it asserts.

MailStoreTest has several tests whose names begin with a job number. There is job12SavedAccountIsListedAndActive, job15RemovedAccountLeavesTheStore, job16MailSettingsSurviveSaveAndLoad and job03TrustedSenderAllowsRemoteImages, and one test, job13And14SignInNeedsARealClientId, carries two numbers. The rest of each name already describes the behaviour: a saved account is listed and active, a removed account leaves the store, mail settings survive a save and load, a trusted sender allows remote images, and sign-in needs a real client id. The prefix only points to a planning list, and that link ages badly. So the fix is to drop the prefix and keep the descriptive part. I see no reason to rename the tests from scratch. The existing wording is accurate, and keeping it makes the rename easy to review.

Only the function names change. The bodies stay as they are: the EncryptedAccountStore and EncryptedPreferencesStore round trips, the EncryptedOfflineCache image checks, and the assertFailsWith checks on MicrosoftMailAuthorization and GoogleMailAuthorization. These are JUnit tests found by their @Test annotation, so renaming them should not break anything. I still need to check that nothing outside this file refers to a test by name, such as a filter in the build setup or a CI script.

The same prefixes appear in MailAccountJobsTest, both in names like job04AReplyToAMailOpenedOfflineQuotesIt and job12ASavedAccountsMailboxIsCountedAndCached and in KDoc lines such as "Jobs 15/16: …" and "Job 14: …". I'll clean those up in the same pass so no job references are left in the tests. The class name MailAccountJobsTest still contains "Jobs", and I'll leave it for now. No new test is needed, because the existing ones still pin the same behaviour. The check that matters is that the full test suite still compiles and every test still passes under its new name.